When restoring selected SMS conversations from a backup, a failure is only printed to the log, so the user sees nothing and can't tell whether the restore worked. Also, if something goes wrong during the copy, the database cursor and adapter are left open. Failures should be reported to the user and the resources always released.

Today the action-mode handler in RestoreConversation wraps the restore in a catch block that only calls e.printStackTrace(). On failure the mode still finishes and the selection is cleared, but the user gets no message. In the restore routine, the cursor from GetRestoreEntriesByIds and the BackpAdapter are closed only after the do/while loop over the entries. An exception thrown while the ContentValues for a row are being built or inserted skips both close() calls and leaks them.

I'll show a long Toast with R.string.text_error_backup in that catch, the same string the backup file list now uses when a delete fails. In the restore routine I'll put the loop in a try/finally so that c.close() and objadAdapter.close() always run and the exception still reaches the caller's catch. I'd rather not catch the exception inside the routine, because then the success toast (alert_sms_restored) would still show. A test should force a failure partway through and check that the error toast appears, the success toast does not, and the cursor and adapter end up closed.